The order screens still use the old names for view lookups and for the callbacks from the order-management interface. The base fragment calls findViewById2, handles item events through itemEvent, and opens a shop through openShop. The shared base classes and the order-management contract now use different names, so these overrides no longer line up and the order list won't compile. The order fragments need to follow the current names so the order list, its item events and shop navigation keep working.

BaseOrderFragment binds refreshLayout, loadingFrame, emptyView and recyclerView in its view setup with findViewById2. It also overrides itemEvent and openShop from the order-management interface it implements. The base fragment helper is probably now called findView, since OrderTabFragment moves to findView at the same points. The contract methods have probably become onItemEvent and showShopInfo, and the @Override annotations will flag any mismatch. The fix is a plain rename. I keep each method body, its parameters and the PatchProxy guard untouched, including the method ids 3310 and 3317 and the Class arrays. Only the names change, so behaviour stays the same. I could keep the old methods next to the new ones as forwarding aliases, but that leaves dead entry points that no longer override anything, which is confusing. So I rename them in place.

Other code changes in step. OrderTabFragment switches its lookups to findView. OrderFinishPresenter's empty orderAgain override becomes showOrderDetailLegacy, which suggests the OrderManageView contract was renamed as a whole. OrderFinishActivity calls Router.fetchShopAndRoute where it used Router.routeToMenu. I still need to check every other implementer of the interface and every subclass of BaseOrderFragment for overrides under the old names. A test should dispatch an item event and a shop click through the interface and confirm the fragment's handlers run. It should also confirm the four views bind to non-null instances.